When the parent app isn't installed, tapping the control that should open it does nothing, so users are stuck. They should land on the parent app's Play Store page instead. Also, the school avatar load should follow the screen's lifecycle.

The method near the top of the activity probably checks whether the parent app identified by `parentAppId` can be launched, and starts it if so. There is no else branch, so when the app is missing the tap silently does nothing. I'll add that branch and fire an `ACTION_VIEW` intent at the Play Store details page for `parentAppId`. I'm using the https store URL rather than a `market:` scheme because the Play Store still claims it, and a browser can open it on devices without the store. A test should pin down that, with the parent app absent, the started intent is `ACTION_VIEW` with the details URI carrying `parentAppId`, and that the installed path is unchanged.

The avatar load currently calls `Glide.with(baseContext)`. That context isn't tied to the activity's lifecycle, so the request probably isn't cleared when the activity is destroyed. The `isFinishing` guard only covers the moment the request starts. The `.error(...)` fallback already uses `Glide.with(this)`. Switching the main request to `this` binds both to the activity and makes them consistent.